DialogButton keeps the scope, message and conversion-progress states that it is built with, but it never uses them. The held state makes it look as if the button touches more than it does. The button should hold only what it actually reads, and its constructor should not change.

DialogButton stores every constructor argument as a public final field: kind, scope, pendingGame, message, conversionProgress, conversionResult, conversionTarget and context. The button's body probably reads only kind, pendingGame, conversionResult, conversionTarget and context. That means scope, message and conversionProgress sit in fields nobody reads. Those fields suggest the button launches work in the scope or writes the message or progress. I still need to confirm that by searching the rest of the class and any outside users of those public fields. GameClickHandler is being trimmed the same way, down to the scope, message and context that its click uses.

I am dropping the fields and leaving the constructor signature alone, so every call site stays valid and keeps passing the same arguments. Narrowing the signature would ripple into the screen code that builds both classes with the same argument list. That is a separate step. A test should build the button, click each kind, and check that conversionResult, conversionTarget and pendingGame behave exactly as before.